Clean up the pending-call bookkeeping in the RPC call registrator. Today, stopping fails pending calls with a bare magic number, 16, and the doc comments on the registrator's stop and the TCP client's close repeat that number. The reply path also boxes xids by hand with a deprecated Integer constructor, and the key loop carries a redundant cast. Readers should see the stop reason named, not numbered. Behaviour must not change.

When stopping, the registrator walks the key set of _pendingCallsMap and removes each xid through unregisterCall. A null result means a reply or another remover already took that entry, so no call fails twice. The first failure creates one OncRpcException(16), and every later failure in that pass shares it. The literal 16 says nothing about why a call failed. The same number sits in the stop() Javadoc on CallFactory's registrator interface and in OncRpcTcpClient.close(). I'll pass the named code OncRpcException.RPC_STOPPED instead. That name probably already exists on OncRpcException; I still need to confirm it equals 16, so the code a caller sees stays the same. I'll update both doc comments to name it as well. The lazy creation of one shared exception, and creating none when nothing is pending, stay as they are. The iterator is already Iterator<Integer>, so the cast on it.next() can go.

In callReplied, new Integer(xid) is deprecated and buys nothing. The map is keyed by Integer, and get and remove with an int autobox to an equal key. Integer equality is by value, so the lookup behaves exactly as before. Logging can take the int directly. I'll leave the existing finest call under the FINE guard alone, since it's outside this cleanup. A test should pin down three things. Stop fails every pending call with an exception whose code is RPC_STOPPED, and the same instance is shared across those calls. A call already replied to is not failed again. callReplied still removes remove-on-reply states and keeps the others.